The factory method on MeasureEvent that builds an event from a MeasureRequest uses single-letter names: the parameter is `r` and the local holding the event type code is `t`. Anyone reading it has to trace back to see that `t` ends up as the "measureEventType" payload field and that `r` is the incoming request. I want the names to say what they hold, so the method reads on its own. Nothing about the resulting event, its payload or its timestamp should change.

fromMeasureRequest makes a MEASUREPOINT event and starts a type code at 0. When the request status is not null, it switches on it: PARTICIPATE gives 3, DOES_NOT_PARTICIPATE gives 2, SHOW gives 1. Inside a try block it puts that code into a JSON payload under "measureEventType", along with the sample identifier, app identifier and survey invitation id from the request. It then sets the timestamp from the request's getTime and stores the payload string. The existing comments already explain the fallbacks: 0 for an unknown status, and an empty payload with timestamp 0 if building the payload fails. The only trouble is that `r` and `t` carry no meaning.

I plan to rename `r` to `request` and `t` to `measureEventType`, so the local matches the JSON key it feeds. That keeps the code and the payload using the same word. I considered replacing the int codes with a small enum. That would change the method's structure, and since MeasureRequest.fromEvent probably relies on these exact numbers, I would rather keep this as a pure rename. Both names are local to the method, so no callers or other files need edits.

Behaviour stays the same. A test should pin down each status mapping to 3, 2 and 1, a null status giving 0, and the identifier fields and timestamp being copied into the event. It should pass unchanged before and after the rename.